The codebase gets its shared empty list from several unclear local singletons, such as hn.h_2.a, EmptyList.INSTANCE and, in FeatureHelper's mode branches, zzfy.p011. This makes the code hard to read and ties many classes to helpers whose purpose is not obvious. Every one of these places should use the Kotlin standard library's empty list. Behaviour must not change: the same values are returned, constructors still default sensitive-word lists to empty, and FeatureHelper's mode 6 still differs from modes 7–15 as it does today.

In FeatureHelper, modes 7 through 15 each evaluate zzfy.p011 as a bare statement, throw the value away, and then return a value from zzags, zzaja or zzaif. Mode 6 returns zzahq.zza() directly, and a comment marks that difference. zzfy.p011 is probably the same kind of shared empty-list reference that the other classes get from hn.h_2.a or EmptyList.INSTANCE. Because the result is discarded, the statement only matters for keeping the branch structure. It is also the only reason the zzfy import exists.

I want these branches to match the rest of the project, which is moving to the standard library's empty list. So I replace each bare read with a call to the stdlib empty list, drop the zzfy import, and add the kotlin.collections import. I could delete the statement outright, but keeping a call of the same shape in modes 7–15 and none in mode 6 keeps the branches lined up with that comment. The comment still names zzfy.p011, so I need to decide whether to reword it. The return expressions, their toInt() conversions and the else branch stay as they are. The same swap applies across the other classes: the TaskFailed, RetouchCreateResult and RetouchPromptResult defaults, the DAO getRequiredConverters companions, the view model's initial state and MundoBannerViewHolder's initial list. In MundoBannerViewHolder, the comment about comparing lists by reference still holds, because emptyList() returns one shared instance, just as reading hn.h_2.a did.

A test should check that mode() returns the same value as before for every mode from 6 through 15 and for the fallback. It should also check that the status-only constructors yield empty sensitive-word lists and that no code still refers to zzfy.